The expand/collapse bar in the group recommendation fragment can stop responding to taps. After expanding without a height-change listener attached, or after collapsing, the bar stays unclickable, so the user cannot toggle the list again. The bar should always accept the next tap after either transition.

In the expand branch, `bottomLayout.setClickable(true)` sits inside the `stateChangeListener != null` check. When no listener is set, the bar is never made clickable again. The nearby comment even describes this as how it behaves. The collapse branch calls the listener with the collapsed height (`dpToPx(35)` plus the main row) and an empty `StateChangeCallback`, then swaps the icon and sets `expanded = 0`, but it never re-enables the bar in this block. The bar is probably made unclickable when the toggle starts, so both paths can leave it dead.

I'll move the expand-side call out of the null check and add the same call to the collapse branch, before the icon swap. This ties re-enabling to finishing the state change, not to a listener being present. I could lean on the callback object to do it instead, but that would still depend on a listener existing. I'll update the comment to match. A test should toggle expand, collapse and expand again, both with and without a listener. It should check that `bottomLayout` is clickable after each step and that the listener still gets the expanded and collapsed heights.